Retry listeners for failed-to-load screens live in a standalone top-level interface in the error-views package, separate from the failed-to-load view they belong to. The listener type should sit with that view so callers see where it belongs and the error package carries one less loose type.

Today ClipViewImpl imports the standalone RetryClickListener and takes one in setOnRetryClickerListener. It wraps it in a RetryClickHandler together with itself and passes that to failedToLoadView.setRetryClickListener, which replaces any listener set earlier. The listener contract is really owned by FailedToLoadView, so I am moving it in as a nested type, FailedToLoadView.RetryListener. Every view that exposes a retry setter then has to take the nested type: the favourites, highlights, most-popular, local-stations, category search, episode, collection, all-programmes and search-results views, plus this one.

Here I change the parameter type and drop the now-unused import. The FailedToLoadView import is already present. RetryClickHandler probably also needs its constructor and delegate field switched to the nested type, and the ClipView interface declaration has to match; both still need a look. A plain type alias won't work in Java, so every implementer, presenter and caller must move together. Otherwise the build breaks, and that compile step is the main check. A test should confirm that a retry tap on the failed view still reaches the presenter's listener through the handler.